The locale helper returns values through throwaway locals that add nothing: a temporary for the localized string, one for the configuration context, and one per Locale constant in the tag-to-locale lookup, with names like SIMPLIFIED_CHINESE2 and customLocaleToLocale. The hash variable name is also clumsy. This makes a small, frequently read class harder to scan and review. I want it tidied so each method returns its value directly and names read naturally. Behaviour must stay exactly the same: same locales for the same tags, the same Simplified Chinese fallback, and the same localized context and strings.

Today getLocalizedString builds a localized context, pulls the string into a local, and returns that local. createLocalizedContext copies the current Configuration, sets a LocaleList with the app locale, stores the result of createConfigurationContext in a local, and returns it. toLocale switches on localeTag.hashCode() through nested inequality checks. Each branch confirms the tag with equals and then assigns a Locale to a local before returning it. "zh-Hant" builds a locale with language zh and script Hant and no region. Anything unmatched, including a hash collision that fails the equals check, falls through to Locale.SIMPLIFIED_CHINESE. None of these locals are used twice, so they are pure noise, and the duplicate-avoiding name SIMPLIFIED_CHINESE2 shows they were never chosen on purpose.

I'll return each expression directly and rename hashCodeToLocale to hash. The nesting suggests a bigger rewrite, such as a string switch or a map from tag to Locale, and a switch would read better. I'm deliberately not doing that here. The nested hash checks are easy to get subtly wrong when restructured, especially the fall-through to the Simplified Chinese default and the rule that only the zh-CN branch combines the hash test with equals on the same line. Keeping the control flow as it is, with the same hash constants, comparisons and equals checks in the same order, makes this a purely cosmetic change that can be confirmed by reading. A structural rewrite can follow as its own change with tests in place first.

The edge cases to keep are the unknown-tag fallback, the hash-collision case that falls back because equals fails, and the zh-Hant locale having no region. All of these come from control flow I'm not touching. Inlining the Configuration result changes no ordering, because createConfigurationContext is still called after setLocales. The explanatory comments on zh-Hant and on the configuration copy should stay. The signatures don't change, so callers need nothing. Whether anything reflects on these methods or depends on their bytecode probably deserves a quick look, though it seems unlikely.

A test should cover toLocale for every supported tag: en, de, fr, ja, ko, zh-CN and zh-Hant. It should check that zh-Hant gives language zh, script Hant and an empty country. It should also check that an unknown tag, and ideally a string with a colliding hash, returns Locale.SIMPLIFIED_CHINESE. An instrumented check that getLocalizedString resolves against the saved app locale rather than the device locale would cover the context path too.